Video files bigger than about 2 GB get a wrong size in the image grid's video list. Casting the long size to an int wraps it around, so the value becomes negative or nonsense. Large videos should report a size that stays sensible, never one that has wrapped.

Right now, when the cursor over MediaStore.Video.Media is read, the SIZE column comes back as a long from getLong, and the code casts it straight to int. The comment there says the value is stored as an int. For any file larger than Integer.MAX_VALUE bytes, that narrowing cast keeps only the low 32 bits. The result can come out negative or as a small unrelated number. That value is then logged and probably handed to VideoInfo, so any later size checks or display would be wrong.

Widening the field to a long would be the thorough fix. But the int size is used past this point, and that use still needs checking, so for now I'll clamp instead. I'll take Math.min of the long and Integer.MAX_VALUE before casting. Huge files then saturate at the maximum rather than wrapping around, and sizes within int range stay exactly the same. A test should feed a cursor a size above Integer.MAX_VALUE and check the stored size equals Integer.MAX_VALUE. It should also check that a normal size passes through unchanged.